The table page's callbacks have names that say nothing true about what they handle. When the hall receives a gift message it calls something called a bet update. A player leaving the room goes through a score update with -1. The game-over result arrives as "cards dealt". Music switches in the settings screens call layout and show/hide hooks. Anyone reading the message dispatch or writing a new table page has to guess what each hook is for. I want every table-page hook named for the event or action it really handles, with no change in behaviour.

Right now the message handler in HallApp decodes each server message and forwards it to tablePage through abstract hooks on BaseRoomLayer. The hooks are wired correctly, but their names are misleading. A ScoreInfo gift message carrying score, bonus and base goes to onBetUpdate. The trumpet count computed from GameContext.cache goes to onSeatOccupied. The rating refresh goes to onPlayerJoin. A player's match score goes to onSeatChange. A seat assignment, or a departure marked by -1, goes to onScoreUpdate. The match-wait message goes to sendPacket, which sounds like outgoing traffic. User info arriving goes to onTimeSync, the hands-up notice to onTimerTick, the game-over arrays to onCardsDealt, and the broadcast notice text to onChat. The parameter names in BaseRoomLayer are equally wrong, for example "selfBet, selfTotal, count" for a gift.

The problem is purely one of naming. I'll rename each hook for what its call site actually delivers: onGift, onTrumpetCount, onRatingChange, onMatchScore, onPlayerSeat, onMatchWait, onPlayerInfo, onPlayerEnter, onPlayerReady, onGameOver and showNotice. I'll rename the parameters in the abstract declarations to match. Every argument expression in HallApp stays exactly as it is, and so does the order of calls. The join handling still seats the player before announcing the entry, and the reconnect path still seats everyone, posts the match score, then starts the round.

I considered keeping the old names and adding well-named methods that delegate to them, so subclasses wouldn't need touching. That would leave two names for every hook and keep the confusing ones as the ones actually overridden. A clean rename is simpler, and the compiler will catch every missed override or caller because the methods are abstract.

The rename reaches past this file. BaseRoomLayer also holds the remaining misnamed members. onShow, onHide and onLayout are really music and effect controls called from SettingsScene and SettingDialog, so they become startMusic, stopEffects and stopMusic. getServerTime and getRoomStatus feed the score and rank labels in MatchWaitingFrame, so they become getMatchScore and getMatchRank. onFinish, onCleanup, onTableUpdate and sendMessage become onMatchEnd, requestLeave, sendReady and restoreGame. Every concrete table page, including MahjongTable3, has to rename its overrides. In SettingDialog the cast to MahjongTable3 stays as it is; it is only the method name that changes there.

A few details need care so nothing shifts. onPlayerSeat still receives -1L for an empty seat and still receives an accountNo cast or widened to long. onMatchScore is declared with int parameters, and the call sites pass player.score and player.money. I'll keep those arguments untouched rather than reinterpret them, and I'll probably check in the subclasses whether the second value really is used as a rank. The empty default bodies of the three music hooks stay empty, so pages that never override them behave the same.

For testing, the main guarantee is a clean build, since any stale override would fail to compile against the abstract methods. Beyond that, a test could subclass BaseRoomLayer with a recording stub, feed HallApp each message type, and assert that the expected hook fires with the same arguments as before. The important cases are a gift, a trumpet-count change, a player leaving (seat -1), a join (seat before enter), a reconnect, game over and a notice. The settings toggles should also still stop and start music and effects.